The Soundcloud activity tests only check which URL the WebView loads for a given extra. They never check that the activity stays open afterwards. A regression where the activity loads a page and then finishes itself would go unnoticed. The tests should catch that.

The shared helper geladeneSeite builds an Intent for Soundcloud with a boolean extra set to true. It creates the activity through Robolectric, then returns the last URL loaded into the WebView with id webview, using shadowOf. Every test that goes through this helper only compares URLs. If the activity called finish() during onCreate, perhaps because it treats some extra as unknown or hands off to another app, the URL check could still pass even though the user never sees the page.

The helper is the one place every case passes through, so that is where I add the check. Right after create(), I assert that soundcloud.isFinishing() is false. This needs a static import of assertFalse beside assertEquals. I put the assertion before reading the URL, so a failure reads as "activity closed" and not as a URL mismatch. The check stays limited to the create stage, which is all the helper drives. The test now pins down that, for each extra tested, the activity is still alive after create and has loaded the expected page.